The fragment base classes check in onAttach(Activity) that a fragment is not being reattached to a different activity, but they find the wrapper's activity through their own separate helper. That lookup should come from Hilt's fragment manager support, the same in every injectable fragment base.

Today onAttach(Activity) in ManageStorageFragmentBase reads this.contextWrapper. It calls Checks.checkState and passes when the wrapper is null or when ComponentContexts.findActivity(contextWrapper) returns the same activity. Otherwise it throws "onAttach called multiple times with different Context! Sting Fragments should not be retained." UpdateDialogFragmentBase, DeleteProgressFragmentBase, InjectableFragmentBase and InjectableFragment use the same lookup. I want that lookup to come from dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity, with the import that needs.

I'm only swapping the call. I'm not rewriting the guard, so the null short-circuit and the message stay exactly as they are. In the classes that use an explicit if with an error flag, I'm also keeping the branch logic as it is. I still need to grep for any other use of ComponentContexts.findActivity and decide whether that helper stays. A test should cover three cases: a first attach with no wrapper passes, a repeat attach with the same activity passes, and an attach with a different activity throws with that message.